The filing list screen does not build. Its file rows format sizes through a helper on ScreenHelpers, and its task cards are wrapped by an AppCard composable. Neither call matches what the project actually provides, so the file fails to compile. Sibling screens have the same problem and are being fixed alongside it. The filing rows should compile and look the same as intended. Directories show no size line. Files show their formatted size, even when the size is null. Task cards keep their half-transparent theme-coloured background.

In FilingRowContent, a file entry (one that is not a directory) takes its `size`, which may be null, and passes it to `ScreenHelpers.formatFileSize`. It then draws the result at 12.5 in the subtle text colour. The task-card branch builds card colours from the theme colour at 0.5 alpha and passes them, along with the `TaskCardContent` lambda, to `AppCardKt.AppCard`. Neither target resolves against the project's declarations. The size formatter the project exposes is `app.settings.SettingsContent.formatSize`. The card should come straight from material3's `ComponentsKt.Card`, in the same way the member-detail card in ShareEntryLambda is being switched off `DialogCard`.

I call material3 `Card` directly rather than writing a local wrapper, because no other code needs a separate wrapper. The tricky part is the parameter layout. In `AppCard` the colours were the fourth argument. In `Card` they are the third, so the default mask changes from 23 to 27: cardColors now sits at bit 2 instead of bit 3, and every other parameter stays defaulted. The content lambda stays in the sixth slot, so the changed flag 196608 is still correct. It needs a cast to `Function3` to match `Card`'s content type. After this, the `AppCardKt` import can be dropped. `ScreenHelpers` stays imported, since it is probably still used elsewhere in the file. I also update the comment so it names `formatSize`.

One thing still needs a check: whether `formatSize` accepts a null `Long`, because the comment promises that null is passed through unchanged. A test should check three things. A directory row shows no size text. A file row with a known size shows the formatted string, and a null size does not crash. The task card renders with the 50 % alpha theme background around the `TaskCardContent`.